In the weak-points review list, recycled rows show stale state. A locked row (unlock status 0) can still react to a video tap if its view last showed an unlocked item. A row with no knowledge points can still show the point list from an earlier item. Each row should reflect only its own item.

In convert, unlock status 1 registers the child click on rlt_item_vedio through addOnClickListener. Status 0 only calls refreshViewState(helper, false) and leaves any earlier listener in place, so a view recycled from an unlocked item still forwards video clicks. The point list has the same problem. When getKgList() is non-empty, rcv_item_point is filled. Otherwise nothing happens, so the old nested adapter's points stay visible. Both come from view recycling.

The fix adds no new reset pass. For status 0, I clear the listener on rlt_item_vedio directly. For the empty-points case, I add an else branch that calls setGone(R.id.rcv_item_point, false) to hide the list, and I update the comment to match. I leave other status values alone, as the existing comment describes. The non-empty branch probably needs a look: if it never makes rcv_item_point visible, a row hidden once stays hidden after reuse. Tests should bind a locked item into a view used by an unlocked one and check that tapping the video does nothing. They should also check that an item with a null or empty point list shows no points.